Null-check calls across the app are written as `Intrinsics.f(...)` and `Intrinsics.e(...)`. Those names say nothing about what is being checked. In DispatchTask's run cases, and in the adapters and listeners around it, a reader has to work out whether a call guards a parameter, a captured `this$0`, or an expression result. The calls should use the descriptive Kotlin runtime names for parameter checks and expression-value checks, and keep their current argument labels. The code should then read clearly, and failures should report under recognizable method names. Behaviour must not change.

In DispatchTask's switch, each branch casts `target` and `argument` to the objects it works on. It then calls `Intrinsics.f` on them with a label such as "this$0", "$imgUrl", "$viewHolder", "$item" or "uri", and only then does its work. Examples are `resetState` on TaskDetailDialogFragment, `loadImage` on the banner holder, the preview lookup in TaskPreviewAdapter, and setting `bindCount` from the item view width. Elsewhere `Intrinsics.e` is paired with labels that echo an expression, such as "itemView" or "ivWallpaper.context". That reads like the expression-value check. The single-letter names hide that difference, and that is the whole problem here.

I map `f` to `checkNotNullParameter` and `e` to `checkNotNullExpressionValue`. I am inferring that mapping from the label style at each call site, so I should confirm that the Intrinsics class the project resolves really offers both methods with the same (Object, String) shape. I also need to confirm they throw the same way `f` and `e` do now. I leave every label string untouched, including "this$0" on a local named `this$2` and "$viewHolder" on `previewHolder`. Those strings are what a failure message reports, and renaming them would be a separate, visible change. I won't add an overload or a wrapper with the old short names. That would keep both spellings alive and defeat the point.

In DispatchTask, `Intrinsics.f(preview, "uri")` is applied to the return value of `getPreview(false, true)`, not to a parameter. By the label convention it arguably belongs with the expression check. But the existing call is `f`, and the rule is to keep each call's current semantics, so it becomes `checkNotNullParameter` with "uri". In the DailyRewardsItemView case, `url` is not checked at all, and a null URL still just leaves the image alone. The rename has to cover every file with these calls, not just this one. That includes RewardFooterAdapter, ItemLongClickListener, CallbackDispatcher, ScratchcardRewardAdapter, and the other files that use `f` or `e`. A missed file would either fail to compile or keep the unclear name. A project-wide search for `Intrinsics.f(` and `Intrinsics.e(` should come back empty afterward.

Tests should pin down that nothing changed in behaviour. Running a DispatchTask case with a null target should still throw, and the message should still carry the same label. For example, case 12 should fail on "this$0" for a null holder and on "$imgUrl" for a null URL. Valid inputs should still reach `loadImage`, `resetState`, and the `bindCount` assignment as before. One adapter-level test for `onCreateViewHolder` with a null parent would cover the other files.